The instrumented tests each carry private copies of the same small helpers: tapping a list row, touching a text field either on its right-hand icon or on its text, reading the fragment in the main screen's content frame, and seeding another checked-in user. The copies have drifted apart, and each caller works out touch coordinates by hand, sometimes from a hard-coded width. The check-in tests should rely on one shared, consistent way to tap rows, touch fields and read the current screen, so that every test class drives the UI the same way and the tests read as user actions rather than pixel arithmetic.

Today CheckInTest has its own tapRow, touch(View, float), screen(app), other(...) and chats(...). tapRow waits until the ListView is not requesting layout, has more than row children and has its first visible position at 0, then performs an item click on getChildAt(row) and idles the main looper. touch sends an ACTION_DOWN and an ACTION_UP at a caller-supplied x, half-way down the view. The callers compute x themselves: for the icon they take the width, subtract the right padding and half the right compound drawable's width; for the text they pass 5. In the field test the width is a literal 300, not the view's width.

The base test class now offers shared versions. Its tap(AdapterView, int) measures and lays the list out at 720 by 1280 and picks the child relative to getFirstVisiblePosition, so it no longer needs the list scrolled to the top or a layout pass to happen by itself. Its touch(View, boolean) waits for the view to have a width, then chooses the drawable centre or x = 5 itself. screen(app) idles the looper before reading the content frame. Other test classes already use these, so keeping the private copies here means two behaviours for the same action, which is what I want to remove.

I replace each tapRow call with tap, each coordinate-computing touch with touch(here, true) or touch(..., false), and drop the local screen(app) in favour of the inherited one. In checkInHere and the age-filter test the old x of 5 becomes false. Since the shared touch only needs a View, the currentpos variable can be typed as View instead of casting to TextView; the helper casts internally when it reads the drawable. Once the private helpers go, the imports of SystemClock here become unused; Looper, MotionEvent and View still appear to be used by other parts of the file, so I leave them and check that nothing else goes stale.

other and chats also come out of this class. PremiumSettingsTest now calls other with seven arguments, a latitude offset in degrees and a null venue, which matches the removed CheckInTest signature, so the shared copy probably lives in the base class with the same meaning; I need to confirm chats is available there too before deleting it here, otherwise the file will not compile.

The edge I worry about is the field test. Previously it touched at 300 minus padding and half the drawable, independent of actual layout. The shared touch waits for getWidth() > 0 and uses the real width, so the field must really be laid out with a nonzero width or the wait will time out; I need to check how that test attaches and sizes the field. Likewise for currentpos: the old call read here.getWidth() directly, so if it was laid out then, waiting for width is harmless. For tap, forcing a 720×1280 layout could change which rows are children if the list was scrolled, but subtracting the first visible position keeps the index right.

The tests themselves should pin down the same outcomes as before: touching the currentpos icon reloads venues and stays on CheckInPeopleFragment, touching its text moves to SeekPeopleFragment and stores the coordinates, row taps open the expected profile or place screens, and the field test still records "icon text " in that order.